In the playlist edit screen, removing a track or dragging one to reorder it only checks the local media permission. If the permission is missing, the action silently does nothing. The user should instead be asked for the permission. The drop listener should also implement the list view's callback under its readable name.

In PlaylistEditFragment, removeTrack and the drop listener both gate their work on getPermissionHelper().checkPermission for the local media requirement. When that returns false, removeTrack skips the removal and the drop callback returns early. Nothing in those paths prompts the user, so the edit is simply lost. The other browser fragments are moving to checkAndRequestPermissions with the same string resource. Using the same call here keeps the gate but also requests the permission, and I would rather share that helper than add a separate prompt in this fragment.

The listener is currently typed as DragSortListView.h and overrides a_(int from, int to). Those names are unclear. I'm switching it to DragSortListView.DropListener with drop(from, to), which must match the list view's actual interface. It is worth checking where the listener is registered so the types still line up. A test should show that when permission is denied, both remove and drop leave the items list unchanged and a request is raised.